When a product in the "more products" list has no per-product savings interest, the detail screen should show the list-level savings interest. The other product screens already fall back to that value. This click handler should read the same list-level value so the fallback agrees everywhere.

ProductItemClickListener2 fills the SAV_INTEREST extra from the product's getOccupation() when it is non-null. Otherwise it falls back to productList.getDefaultInterest(). The product list class is being tidied up around here. getProductList() becomes getProducts() in the threads and handlers, and ProductItemClickListener already falls back to getSavInterest() on its data manager. So the fallback in this listener should come from getSavInterest() too, matching the other listener and the "list-level savings interest" described there. HotHandler also falls back to a list-level value when getOccupation() is null, but its else branch still needs a look to confirm it reads the same thing.

I am changing only the fallback branch. The null check and the other extras (SAV_MULT, NewIncRate, RiskTypeName) stay as they are. I should check that getDefaultInterest() has no other callers before dropping it. A test should use a product with a null occupation and confirm SAV_INTEREST equals the list's savings interest. It should also confirm that a non-null occupation still takes precedence.